Several methods on the connection and messaging path carry a stray "2" suffix. Examples are setCurrentConnectionData2, notifyConnectionStatus2, handleSystemMessage2, the WakeOnLan send helpers, and getters such as getStringArray2 and getIconId2. No unsuffixed counterpart sits beside them, so the suffix only makes the code harder to read and search, and it misleads anyone who expects a second variant. The methods should carry their plain names, with no change in behaviour. Callers across the project need to compile and work exactly as before.

In ConnectionManager, setCurrentConnectionData2 splits incoming connection info on '\u001e' once a connection exists. The status handler calls session.notifyConnectionStatus2 in several places. For status 2 it does so in each branch except the one where the source differs from the current connection. For status 4 it calls it with 3, and for the other statuses it first saves state into the ReconnectThread if one is alive. None of these names has a sibling without the suffix. The "2" carries no meaning, and it already disagrees with text such as the log message "handleSystemMessage(): systemManager == null" and the WakeOnLan log message "sendWakePacket(..): magic packet sent!".

I rename each method to its plain name rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one thing, which is the confusion I am removing. Because these are renames, every call site has to move together. That covers MessageRouter's dispatch of "CO" to setCurrentConnectionData, ReconnectThread's replay of saved status, the "SY" and "TI" routing, and TcpConnection's setServer and getCurrentServerIp. In Message, getStringArray and getIconId are renamed as well. The call socket.getHostAddress2() inside getCurrentServerIp keeps its suffix, since that method belongs to another type, and I leave it alone. The other suffixed names elsewhere in the project still need a search for remaining callers, including any lookups by name through reflection or strings.

Behaviour must stay identical, so the arguments, the status mapping from 4 to 3, and the ordering relative to returnToMainScreen all stay as they are. The main check is a clean full build. A useful test drives a status-2 change for the current source without a manual disconnect, and asserts that the session gets the notification and that a ReconnectThread starts.